The web-catalogue fetch job builds its stored rows through a serializer field on the repository that no longer matches how the repository now exposes its JSON serializer. The job should serialize the default language lists and empty genre lists the same way the rest of the catalogue code does, so it keeps compiling and stores rows the readers can parse back.

Right now CatalogFetchJob maps each pending series to an AnimeEntity. It encodes the languages "Japonés" and "Español", plus two empty lists, through deps.json.toJson. The repository is being reworked to hold the DAO, preferences, HTTP client and a single Gson named gson. EpisodeFetcher is moving to deps.gson for both toAnime and fromAnime, so the stored lists have one encoding. The job's reference to deps.json has to follow, otherwise it points at a member the repository probably no longer has.

The smallest step is to swap deps.json for deps.gson and keep the arguments and the isNew flag of false unchanged. The repository's new toEntity builds the same row, so delegating to it would be tidier, but I'm limiting this to the rename for now. A test should check that rows saved by the job decode through toAnime(gson) back into those two languages and empty lists.